Card and screen composables read their palette through the old UiHelpers.getColors() helper in app.parcel, separate from the theme object. Colors should come from the IBestTheme in com.bribelix.ibest.ui.theme, so every card follows the current theme from one source.

Right now StockItemCardContent pulls its palette with UiHelpers.getColors() and imports app.parcel.UiHelpers. Many other composables do the same: order item cards, pricing template cards, team sales content, rule notices, promotion config, error content and withdrawal status colors. That leaves two ways to get colors. One screen even imports app.ui.theme.IBestTheme next to UiHelpers. I want one source, the IBestTheme object in com.bribelix.ibest.ui.theme, read as IBestTheme.colors inside the composable. A theme change then reaches every card the same way.

In this file the work is mechanical. I drop the UiHelpers import, add the IBestTheme import, and assign colors from IBestTheme.colors. Later uses of colors stay untouched, which assumes the new palette exposes the same members, such as the status colors. That still needs checking. The same swap goes into the other files still calling getColors(). Where a file imported the old app.ui.theme.IBestTheme, I switch it to the new package so the names don't clash. A compile check plus a rendering test under a non-default theme should confirm the card colors follow the theme.